Across the game modules, every call on `MainMidlet.tableCanvas` (and sometimes `MainMidlet.roomScreen`) wraps the field in an explicit cast, such as to `BaseCanvas` or `Canvas`, before calling `resetMenu`, `showSystemMessage`, `showTimedMessage` or `repaint`. The casts are noise. They hide what the shared screens really are, and a mismatch would only show up at run time. The wanted outcome is that these shared screens can be used directly, with no casts. Menu resets, system and timed messages, and repaints must behave exactly as they do now.

In this game screen the code casts `MainMidlet.tableCanvas` to `BaseCanvas` in four places. It does so to reset the menu when a game starts from the idle or waiting state (`gameState` -1 or 0), to show the long timeout warning, and to show either the server's end-of-game text or the default "有人离开了，游戏结束。" notice when `exitCode` is 0. The other receivers and the network manager use the same pattern, with `Canvas` for `repaint`. The cast is needed only because of how the shared field is declared. So the real fix is probably to give the field in `MainMidlet` a type that already exposes these methods. That still needs a look there, and with that in place every call site can drop its cast.

A static helper that does the cast in one place would also remove the clutter. It would keep the weaker declared type, though, and a wrong assignment would still fail only at run time. Typing the field lets the compiler check each call. Once the casts are gone, the `BaseCanvas` import in this file has no other use and should go. The `BasicGameCanvas` casts on `MIDletDig.gameView` concern a different field, so I leave them as they are.

Behaviour should not change. A null field still fails at the same call. The conditions on `gameState`, `exitCode` and the message length stay the same, and so does every message string. The main check is that the whole project compiles with no casts left on these fields. After that, starting a game from the room, the timeout warning and the end-of-game notice should still reset menus and show the same text as before.